The request classes in the HTTP api package refer to their base interface and annotations through unreadable names like d_2, c_2 and n0_2. That makes the summon-drone request and its siblings hard to read and maintain. They should use meaningful, consistent names across all request classes.

MultipointCallPlaneApi implements d_2, marks getApi with @n0_2 and tags its scenicId and projectId fields with @c_2("scenic_id") and @c_2("project_id"). From their use, these are probably the request interface, a non-null marker and a field-to-parameter-name annotation, but the names say nothing. Sibling classes such as SubmitOrderApi even import d_2 and c_2 from different packages (cb, za) than this file does (db, ab). So the same roles are spelled inconsistently.

I'll point every request class at the same readable types: RequestApi from db, ParamName from request, and androidx NonNull. This goes across the whole set together rather than file by file, so nothing mixes old and new names. Behaviour should stay the same. The path string and the parameter keys scenic_id and project_id remain as they are. The unlabelled fields also stay as they are, and so do the setters, except CouponUserListApi.setUid, which reads the uid from UserSettings instead of AppConfig. A test should check that the request still reports the same path and serialises the two ids under the same keys, with unset ids left null.